In the crawling-pose speed logic of the living-entity mixin, the booleans `leftArm` and `rightArm` read as if they were arm objects or meant "arm present," but they are true when the arm is missing. Rename them so the intent is obvious. Behaviour must stay exactly the same.

When the entity is in the `class_4050.field_18079` pose, the speed modifier looks up `state.isMissing` for the left and right arm. It returns 0.0f if both are missing, returns `original * 0.5f` if one is missing, and otherwise falls through. The logic is correct, but `leftArm && rightArm` returning zero reads backwards at a glance, because the names suggest presence rather than absence. I'll rename the locals to `leftArmMissing` and `rightArmMissing`. That puts the meaning next to every use, so nobody has to look back at the initializer. Flipping the booleans to "present" flags would mean negating every condition, which is more churn and a chance to invert something by mistake.

The player-entity mixin has the same block with the same names, so I'll rename those in step and keep the two readable side by side. The other files in this batch get similar name-only cleanups, plus a dropped cast in the boat mixin. Nothing observable changes, so no new test is needed. Any existing check that both-missing gives 0 and one-missing halves speed should still pass.